The side menu and the main screen both open other screens with the same slide-in animation, but they reach that behaviour through a static helper on the shared base activity, even though the main screen does not extend that base class. The animated launch should belong to the main screen, so both it and the menu fragment use one entry point owned there. Remote playback, local media, settings, about and message center, plus the main screen's URI-input button, must still open with the same animation as today.

Today each menu handler in MenuFragment starts a thread, sleeps briefly, catches InterruptedException, and then calls BaseActivity.startActivityAnimated(activity, ...) to open RemotePlayBackActivity, LocalOfMediaActivity, SettingActivity, AboutWebActivity or MessageCenterActivity. MainActivity, which extends ActionBarActivity rather than BaseActivity, uses the same BaseActivity helper for its decodeUri button to open InputeUriActivity. So the main screen and its menu depend on a utility parked on a base class that the main screen does not inherit from. That coupling is what I want to remove.

I am giving MainActivity its own static startActivityWithAnim(activity, target) and pointing every call site at it. This keeps the call form unchanged: a static method taking the launching activity and the target class. Every menu entry and the decodeUri listener switch over, and MenuFragment gains an import of MainActivity. I keep the thread, sleep and exception handling exactly as they are, so the delay and the threading behaviour do not change. The new method has to keep the current helper's contract: start the target and apply the same transition. Otherwise the screens change visibly. Whether BaseActivity.startActivityAnimated can be dropped needs a check of the other callers. Those files probably need the same switch. The BaseActivity import in this fragment also needs a look, since it may no longer be used here.

A test should open each of the five menu entries and the decodeUri button and confirm two things: the right activity starts, and it uses the same enter transition as before. The launch still runs from the worker thread after the sleep, so the check should cover that path too.